Network requests that fail (loading the language list, news, playlists) have no uniform feedback for the user. We want a single, consistent short on-screen message for these failures: the HTTP status code when the server answered, otherwise the kind of failure. That way users know why nothing loaded.

Several screens issue Volley requests. The launcher fetches the languages, and the news fragment fetches categories. Each needs an error listener. Writing the toast logic in every listener would duplicate it and let the wording drift, so I'm putting one static helper on Utility. Activities and fragments already call into Utility for shared state.

A VolleyError carries a networkResponse only when the server actually replied. In that case I show "Error Message: " plus the statusCode. I also check response.data for null before trusting it. Timeouts and no-connection failures have no response, so I fall back to the error's simple class name, such as TimeoutError or NoConnectionError. The getMessage() text is often null, so I don't use it. I still guard with TextUtils.isEmpty so an empty name shows nothing.

This needs imports for Toast, TextUtils, NetworkResponse and VolleyError. A test should pin down both branches: a status-code message when there is a response body, and the class-name message when there isn't one.